In the sugar beet calculation, the market price comes out wrong when no sales loss percentage is entered. It should equal the stored payout price, the same value that is used when a loss is given. Today it falls back to a different computed beet price, so results are inconsistent.

In ZuckerruebeBerech, getMarktPreis returns null when param.getAuszahlungsPreisUsed() is null. With a loss it returns the payout price reduced by the loss and rounded. Without a loss, though, it returns getRuebenpreisDt(), a separately calculated price per dt, and not the payout price. So leaving the loss empty can give a number unrelated to the payout price. The null guard also checks a field that the no-loss path then ignores. The fix is to return param.getAuszahlungsPreisUsed() directly when getVerkaufVerlust() is null, and to rewrite the Javadoc to match. I won't just drop the guard, because the payout price is now what is actually returned.

The organic variant, OekoZuckerruebeBerech, has the same branch and gets the same fix. Tests should check three cases: payout price with a null loss returns that price unchanged, 4.00 with 5 % loss gives 3.80, and a null payout price gives null. Callers of getRuebenpreisDt() that relied on the old fallback probably still need a look.